The key-encoding helper `AppHelpers.encodeKeyParameters` takes and returns types with opaque names (`R6.a_2` in, `N6.b_2` out). Callers and tests cannot work with it in terms of the standard Bouncy Castle API. Code around it, such as the PKCS key factory, the key parameter base class and the tests, is moving to real Bouncy Castle types. This helper should follow: it should accept an `AsymmetricKeyParameter` and return a `SubjectPublicKeyInfo`. Every supported key family must still produce the same algorithm identifier and key bytes as today. Unrecognised parameters must still fail with the same IOException.

Today `encodeKeyParameters` is a long instanceof chain over parameter classes such as `L7.b_2`, `s7.b_2`, `i7.h_2`, `v7.v_2`, `f7.d_2` and `p7.e_2`. Each branch builds an `N6.b_2` from an `N6.a_2` algorithm identifier and a key payload. The payload is built with `N7.a_2.a` and `N7.a_2.c`, `J6.j0_2(bytes, 0)` and, in one case, `J6.m0_2`. OIDs are read from `u7.d_2` maps and cast to `J6.t_2`. It is unclear what these short names are, and nothing else in the codebase can use them as Bouncy Castle objects. The base class of the key parameters and the key factory are moving to `AsymmetricKeyParameter`, `SubjectPublicKeyInfo` and `PrivateKeyInfo`, so this helper is the remaining mismatch.

My plan is a mechanical, type-for-type substitution in the signature and in each branch:
- The parameter becomes `AsymmetricKeyParameter` and the return becomes `SubjectPublicKeyInfo`.
- Every `N6.a_2` becomes `AlgorithmIdentifier`.
- Casts to `J6.t_2` become casts to `ASN1ObjectIdentifier`.
- `N7.a_2.a` becomes `Arrays.clone` and `N7.a_2.c` becomes `Arrays.concatenate`.
- Octet-string wrapping uses `DEROctetString`, and the single sequence wrapper in the `q7.c_2` branch uses `DERSequence`.

I keep the branch order, because the first match wins. I also keep the existing byte layouts: the `n7.c_2` buffer, the `f7.d_2` leading parameter byte, and the Rainbow concatenation order h, s, c, q1, q3, q2.

I could instead add adapter methods that convert the old `N6.b_2` into a `SubjectPublicKeyInfo` at the boundary. That would leave two parallel type families and conversions in every caller, which defeats the point. A direct rewrite keeps the function readable, and it matches how the key factory and the key classes are being updated.

The constants need the most care. The hash-signature branches use `M6.a_2.a`, which I replace with `PKCSObjectIdentifiers.id_alg_hss_lms_hashsig`. The two oversized-key branches use `S6.a_2.a` and `S6.a_2.b`, which I replace with `IsaraObjectIdentifiers.id_alg_xmss` and `id_alg_xmssmt`. I still need to confirm that each replacement resolves to the same OID string as before. I also need to confirm that the values stored in the `u7.d_2` maps (`N`, `r`, `p`, `l`, `n`, `j`, `t`, `v`, `J`, `x`, `z`, `B`, `L`, `D`, `F`, `H`) really are `ASN1ObjectIdentifier` instances, or the new casts will throw at runtime. Some branches pass the project's own structures as the key payload: `b7.g_2`, `b7.q_2`, `b7.o_2`, and `b7.i_2`, `b7.l_2` and `b7.m_2` as algorithm parameters. These probably need to be `ASN1Encodable` for the constructors to accept them, so I should check them.

Other code moves with this. `KeyPairBase` has to extend `AsymmetricKeyParameter` so that the parameter classes still pass the new signature. The PKCS key factory, the encoded key classes and the test helper switch to the same Bouncy Castle types. The `i7.h_2` and `i7.c_2` branches still wrap stream failures in a RuntimeException, and the final else still throws "key parameters not recognized". I don't change either behaviour.

The tests should pin down two things for each branch. First, that `getAlgorithm().getAlgorithm().getId()` equals the expected OID string. Second, that `getPublicKeyData().getBytes()` matches the expected bytes. This includes the plain and compressed Rainbow cases with their exact concatenated hex. A further test should pass a bare `AsymmetricKeyParameter(false)` and check that it produces the IOException with the "key parameters not recognized" message. Comparing OIDs as strings rather than as objects is what will catch any constant that maps differently after the substitution.